The colour dropdown crashes in two cases. One is an option whose extra is an empty string. The other is an extra that starts with "#" but is not a colour Android can parse, such as "#FFF". Such options should appear as plain text rows, or with a clear swatch, instead of bringing the screen down.

In `CustomDropDownAdapter.getView` the text-only check reads `extra == " " || extra.isNullOrEmpty() && extra.equals(null)`. Because of the `&&`, an empty string passes `isNullOrEmpty()` but fails `equals(null)`. It then falls through to `extra[0]`, which throws on an empty string. The check should be a plain OR, so a single space, null or empty all return the text-only row. Separately, a value starting with "#" goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on strings it cannot parse.

I would rather catch that exception right at the call and draw the circle in `Color.TRANSPARENT` than try to pre-validate hex formats. Android's accepted formats are narrower than they look, and the car list adapters get the same fallback, so the behaviour stays consistent. A test should bind one option with an empty extra and one with a malformed colour. It should check that neither throws and that the label text still shows.